Tapping a registration round in the registrations list does nothing. Users should be able to tap a round and open the list of courses in that round, with the round's limit available to that screen, so they can see what they can register for.

Right now `RegistrationsFragment.createAdapter` builds a `RegistrationRoundsAdapter` from the `GenericListItemContent` elements, but it passes an empty click lambda. Rows render, yet a tap is simply swallowed. The adapter already gives the clicked round to its callback, so the missing piece is what the fragment does with it. I want it to push a `CoursesFragment` through `FragmentNavigator.navigate` with `parentFragmentManager`. I use the navigator rather than a raw fragment transaction so this screen probably behaves the same as other navigations in the app.

The courses screen needs two things: the round id, under `COURSES_FRAGMENT_REGISTRATION_ROUND_ID`, and the limit, under `COURSES_FRAGMENT_REGISTRATION_ROUND_LIMIT`. The limit can be null. I pass it as `round.limit?.toString()`, so a missing limit arrives as a null string instead of failing. I still need to check that `CoursesFragment` reads both keys and handles a null limit. A test should confirm that tapping a round opens `CoursesFragment` with both arguments set correctly, including the case where the round has no limit.